The bottom container of the type-4 input text snippet has no way to say what happens when it is tapped. The backend wants to send a click action for it, and the pay screen needs that action's animation data to react properly.

Right now InputText4BottomContainer carries only a title, a button and an image, all serialized by Gson through @Expose and @SerializedName. Anything the server sends about a tap on the container itself is dropped. The pay screen wants to read the animation data carried by that tap, so the model has to keep it. I'll add a nullable ActionItemData field mapped to "click_action", defaulting to null so older payloads still parse. The name bottomClickAction keeps it apart from the button's own action. I'm reusing ActionItemData rather than a bespoke animation type, since that is the shared action shape other snippets use and the pay screen can pull its data from it.

The class is Serializable. ActionItemData probably serializes too, but that still needs a look. The pay-screen code that reads the field is a separate change. A test should parse JSON with and without "click_action" and check that the field is filled in or null.